The lyric fetcher in the playback code is very hard to read and maintain. Its base class, continuation and unit types, HTTP request, client, response and body, and even the helper that closes the response all go by short, unclear names. On top of that, it reads the token, user id and HTTP client from a different settings holder than the login coroutines use. It should read like the login coroutines: standard, readable coroutine and HTTP types, and the same shared `MusicApi` settings. What it returns to callers for any given response must not change.

Today `LyricFetcher` is a two-argument suspend lambda. It builds a URI with the song id, access key and a `decode` flag. It adds `token` and `userid` only when those values are non-null, then runs a blocking call. On a non-success status it prints a message and returns the status code as a string. On success it returns the body text, or null when there is no body. If anything throws inside the try, the response is closed with the original throwable kept as the one rethrown. Otherwise it is closed normally. None of that is in question. The problem is that every collaborator has an unclear name (`l6.i_2`, `n_2`, `j6.c_2`, `r_2.a`, `S1.b_2.P`, `B3.l_2`, `i0`, `h`, `v_2.r`, `e()`, `u`, `i()`, `F_2.g`). A reader has to guess what each one does.

The login coroutines are being moved onto real names at the same time: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, OkHttp's `Request.Builder` and `OkHttpClient`, a `HttpCall(...).execute()` returning an `HttpResult` with `code`, `succeeded()` and `body`, an `HttpBody` with `text()`, and `CloseableKt.closeFinally`. I want this class to match that vocabulary exactly. The three classes follow the same request-and-return shape, and if this one reads differently it invites drift. I'll map each old call one-for-one: `P` becomes `throwOnFailure`, `i0`/`h` become `url`/`build`, `c()` becomes `execute()`, `r` becomes `code`, `e()` becomes `succeeded()`, `u` becomes `body`, `i()` becomes `text()`, and `F_2.g` becomes `closeFinally`. The bare `l_2.d(url, "toString(...)")` becomes `Intrinsics.checkNotNullExpressionValue`.

The settings source matters too. This class reads `ApiConfig.token`, `ApiConfig.userId` and `ApiConfig.httpClient`, while the login coroutines read `MusicApi.token` and `MusicApi.client`. I'll point this class at `MusicApi.token`, `MusicApi.userId` and `MusicApi.client`, so the lyric request uses the same token and client that login populates. I still need to check that `MusicApi` actually exposes `userId`, and that nothing else still depends on `ApiConfig` before assuming it can go.

I'm deliberately not restructuring the control flow, for example into a Kotlin-style `use` block or a single return path. The explicit try, rethrow, and `closeFinally`-in-finally pattern is what the sibling classes keep. Changing it here would make this class the odd one out, and it would risk changing which exception surfaces when closing also fails. The unused local `token` at the top and the `client.getClass()` null check stay as they are. Removing them is outside the scope of a naming cleanup.

A few edge cases need to survive unchanged. A null token or user id must still omit the parameter entirely, not send an empty one. The query parameters must keep their current names and order. A failing status must still come back as plain digits such as "404", so callers can't tell it apart from a body by type alone. A successful response with no body must still yield null, not an empty string. And an exception thrown while reading the body must close the response and rethrow the original error.

For tests, I'd want the request to a stubbed client to carry `id`, the access key, `decode=true`, and `token`/`userid` only when `MusicApi` has them set. A non-2xx status should return its code as text. A 2xx status should return the body text, and null when the body is absent. When the body read throws, the response should end up closed and the original exception should propagate. The same assertions, adapted to each endpoint, would cover the login coroutines.